On the map, the alternative ("other") routes do not follow the road. Each one is drawn as straight legs from waypoint to waypoint, and its colour is wrong because the colour value it receives is not a real colour. These routes should trace the same road geometry as the selected route, in the intended other-route colour and at their usual layer. The map screen should also stop depending on the splash screen's dialog button handling. Finally, when it starts and when it returns to the foreground, it should pick up the latest SOD data instead of the view model's logs.

Today the block in MapFragment that draws the other routes loops over `routeData.waypoints`. For each index below `lastIndex` it builds a two-point polyline from waypoint `idx` to waypoint `idx + 1` at zIndex 300, which puts it above the closed segments at 200. Waypoints are only the sparse stops of a route, so the result is a few long straight chords across the map rather than the road. The colour has its own bug. `val color = com.solvefen.android.essentials.R.color.route_other_color` is a resource ID, and that ID goes straight into `getPolyLine(color, 6f)`. The line is therefore painted with whatever ARGB value the ID happens to encode, not the colour defined in resources.

The fix is to iterate `routeData.polyLinePoints`, the decoded road geometry, and to resolve the colour with `getColor(R.color.route_other_color)`. The closed-segment path already resolves its colour through `it.getColor(...)`. I'll point both lookups at `R.color` rather than the essentials module's R, because that is probably where these route colours are meant to be referenced from now. That still needs a check that both resources exist there.

One polyline for the whole list would be the obvious alternative. I keep the per-segment loop instead, so the existing zIndex handling and the per-segment `polylineOptions` flow stay as they are. Only the source list and the colour change.

The edge cases stay the same in shape. With n points there are n − 1 segments, and a route with one point or none draws nothing, because `idx < lastIndex` never holds. I'll update the comment to talk about route points instead of waypoints. One consequence is that a dense polyline now yields many more small polylines than a waypoint list did. That is the cost of keeping the segment structure, and it is worth keeping in mind if drawing gets slow.

The rest is tidying around the same screen. The disagree dialog currently passes `DialogButtonListener(1)` from the splash package as its positive-button listener. Passing null lets the button simply dismiss the dialog and removes the import of a splash class into the map UI. Whether anything relied on that listener's side effect still needs a look. The search button hands over the current route through `setLastRoute(...)`. That becomes a plain assignment to `searchShareViewModel.lastRoute`, which assumes the shared view model exposes it as a mutable property. Several `findViewById<AppCompatTextView>` lookups on freshly inflated layouts (tvTime, tvDaySlider) get `!!`, so a missing view fails right at the lookup instead of surfacing as a null later.

In setup, `Global.SOD = viewModel.logs` becomes `Global.getLatestSoD()`. The foreground branch of `handleLifecycleEvent` needs the same change, or the two entry points would disagree about where SOD comes from. The `UserAgreementDialogCollector` and `SettingChangeCollector` classes move into files of their own in the same package. Their bodies do not change, so MapFragment's references to them should keep resolving.

For tests, the core thing to pin down is the other-route drawing. A route with k polyline points should produce k − 1 segments at zIndex 300, each coloured with the resolved `route_other_color`. Routes with zero or one point should produce nothing. It would also be worth covering that the map view model, given a route built from an encoded polyline, ends up with route stations that lie along that path within a tolerance. That ties the geometry this change switches to to what the stations are computed against.